Key handling in BuyCupDialog, and in the other dialogs, entities and the keyboard controller, compares key codes against bare integers such as 66, 21, 22, 4 and 67, with trailing comments to explain them. This is hard to read, and the meaning lives only in the comments. The comparisons should say which key they mean, such as enter, left, right, back or delete, and behavior should stay exactly the same.

Today BuyCupDialog's key handler checks `pSceneKeyEvent.getKeyCode()` against 66, 21, 22, 4 and 67. Enter calls `pressBtn()`, left calls `selectLeftBtn()`, right calls `selectRightBtn()`, and both back and delete call `cancel()`. Any other key sets `b` to false. The only thing that says what each number means is an end-of-line comment. The same pattern repeats in BaseDialog, ControllEntity, SpinAreaEntity, InfoEntity, PlayLayer and KeyboardController, with up (19) and down (20) in some places. I want to replace the numbers with Android's named `KeyEvent` constants.

I'll use static imports of `KEYCODE_ENTER`, `KEYCODE_DPAD_LEFT`, `KEYCODE_DPAD_RIGHT`, `KEYCODE_BACK` and `KEYCODE_DEL`. That keeps each condition as short as it is now. I'm not adding a project-wide constants class, because the platform constants already exist and match these values. PlayLayer uses the codes as `case` labels, and that still compiles because the `KeyEvent` fields are compile-time constants. The trailing comments become redundant, so I'll drop them here. The dispatch order, the `mIsCheckFinish` guard and the action-down check stay as they are. Each file imports only the constants it uses. A test should check that enter, left, right, back and delete on action-down in BuyCupDialog still trigger the same methods, and that an unrelated key still leaves the event unhandled.